The invitation screens each use a different runtime-permission helper. Some import it from one package and some from another, and the method names differ between them: handleResult versus onRequestPermissionsResult, isPermanentlyDenied versus hasAlwaysDeniedPermission, and create versus defaultSettingDialog. Move the invitation edit screen onto the one shared permission API, keeping its current behavior for request 800. That behavior is to reopen the picker once access is granted and to show the settings dialog when access is permanently denied.

Right now InvitationEditActivity imports PermissionCallback and PermissionRequest from app.core.permission. It forwards onRequestPermissionsResult through PermissionRequest.handleResult. In onDenied for request 800, it checks isPermanentlyDenied and then builds a dialog with create(...).setTitle/setMessage/setPositiveText. The sibling activities are being pointed at a single app.permission package, so this screen has to follow or it stays on a separate helper. In the shared class, the result entry point is onRequestPermissionsResult(requestCode, permissions, grantResults, callback). The permanent-denial check is hasAlwaysDeniedPermission(activity, list), and it returns true when shouldShowRequestPermissionRationale is false for any denied permission. The dialog comes from defaultSettingDialog(activity, requestCode). I'll change the imports and rename the calls, which means setPositiveText becomes setPositiveButton on the dialog builder. The logic stays as it is.

I'm keeping the Kotlin callback overrides as onGranted/onDenied, because the shared onRequestPermissionsResult calls those names on the callback. Two things still need a look. First, the shared hasAlwaysDeniedPermission takes an Activity, so I have to confirm that mContext here is an Activity. Second, the Kotlin overrides use MutableList<String>, and that has to match the Java interface signature. The shared dispatcher calls onGranted only when every permission was granted. A test should cover three cases for request 800: full grant reopens the picker, a plain denial does nothing, and a permanent denial shows the settings dialog.